The image-erasing screen is hard to read because several of its names say nothing, or the wrong thing, about what they hold. Two incoming folder paths are just numbered "path" variables. The folder returned after saving reuses one of those names. The ad-loading method has an unclear capitalised name. The native-ad container is named as if it were a recent-projects layout. I want these names to describe their roles, in line with the naming cleanup going on in sibling screens. Nothing the screen does should change: same intent extras, same files, same ad loading and display.

Right now the screen reads two folder paths from its intent: "suit_uri" goes into path2 and "bottom_img_uri" goes into path1. It opens temp_img1.png and temp_img2.png from those folders to get topBitmap and bottomBitmap. After erasing, a background runnable saves the edited bottom bitmap through saveToInternalStorage and stores the returned folder in another local also called path1. That folder goes back to the caller under "image_Uri". The numbering does not match which image each path serves, and reusing path1 for a different value in a different scope makes the code easy to misread. I am giving the three variables role-based names: suitDir, bottomDir and savedDir. All three hold directories, not files, which the existing comments already stress because the caller appends "temp_img2.png" itself.

The ad code has the same kind of problem. AdmobNativeAddLoad starts with a capital letter, unlike a normal Java method, and "AddLoad" reads like a typo for "ad". I am renaming it to loadAdmobNativeAd. Inside its OnNativeAdLoadedListener, the FrameLayout found by R.id.fl_adplaceholder is called recentProjectLayout, which looks copied from another screen and is misleading here. It becomes adPlaceholder, matching its view id. The null check on the placeholder, the destroy of the previous nativeAd, setting adLoaded, populating through PopulateUnifiedNativeAdView, and the removeAllViews/addView sequence all stay as they are. Only the identifier changes.

I am choosing plain renames over anything more structural. The file has obvious targets for refactoring: the two nearly identical file-loading try blocks could become a helper, and the Handler/postDelayed pattern after each ad reload is repeated. Folding those together would change control flow and exception handling in a screen with no tests around it. Keeping this step purely about naming makes review trivial and leaves any real fixes for separate work. The other screens getting the same treatment, such as the saved-work list, the text-and-background screen and the category grid, follow the same rename-only approach, so the pieces stay consistent.

What else must change: every call to the ad loader needs the new name. In this file that means the "No Ad" fallback path in the show-ad handler, the close handler of the ad panel, and the preload that runs when isConnectingToInternet() is true at creation. loadAdmobNativeAd is public, though, so I still need to check that nothing outside this class calls it by the old name, including any onClick reference in a layout XML, which the compiler would not catch. The local renames cannot leak out. I also need to keep the intent extra keys "suit_uri", "bottom_img_uri" and "image_Uri" exactly as they are, because other activities use those strings. Only the Java variable names change.

Edge cases come down to not disturbing behaviour. savedDir.toString() stays as written even though the value is already a String; dropping that call is a separate decision. The comments about missing files and background suppression of the result still describe the code accurately after the renames, so they stay. Scoping needs care: bottomDir and the saved folder sit in different scopes, and the new distinct names make any accidental shadowing impossible.

Verification should pin down that the outward contract is unchanged. A build must succeed with no remaining references to the old method name. A quick run of the screen should confirm that both images still load from the given folders, that finishing returns RESULT_OK with "image_Uri" set to the saved folder path, and that the native ad still loads on start when online, reloads after the panel closes, and reloads on the "No Ad" path.